In the video player, several buttons show internal keys instead of words a person can read. The repeat button shows the raw name of the repeat mode. The customize button on the action bar shows "edit". Items in the bottom bar that are drawn as text show the action's key. These labels should come from the app's string resources, the same way the action bar's own items already do. That way they read properly and can be translated. The play test should check that they read correctly.

Today VideoActionBarView builds customizeButton with the label "edit". Its repeat-mode setter puts mode.name() on repeatButton, so the user sees an enum constant. In VideoBottomBarView, a text item gets action.key. The action bar's item views already read proper words: the play test asserts that the AB_LOOP item shows th_action_ab_loop. So the bottom bar and these two buttons are the odd ones out. They show developer strings where a user expects readable text.

The fix is to reach for resources that already exist instead of inventing new ones. The customize button takes th_action_edit_toolbar. The repeat setter maps RepeatSingle to msg_repeat_single, RANDOM to msg_random, and anything else to msg_repeat_list. The bottom bar asks ToolbarActionResources.getNameResId for the action. That is probably the same lookup the action bar uses for its items, so both bars stay consistent and any new action only needs its name added once. Keeping the mapping in the setter puts the mode-to-text rule where the mode changes. The setter returns early before that point in some case, which I should keep in mind when reasoning about what text a tap leaves.

The test in PlayJobTest should pin this down. Beside the existing action bar check, it asserts that screen.bottomBar.getItemView(AB_LOOP) reads th_action_ab_loop and that customizeButton reads th_action_edit_toolbar. After the next/previous checks, it taps repeatButton three times. After each tap it expects the text to be msg_repeat_single, then msg_random, then msg_repeat_list. That pins both the cycling order driven by ChooseClickListener and that every mode, including the fall-through list mode, reads as words. The class comment should also mention the bottom bar and the repeat button.